In the shift closing list, an entry whose upload status is not YES can show up in blue, as if it had been uploaded. This happens when a row that previously showed YES is scrolled away and reused. Non-YES statuses should always show in the normal colour from the layout, so users can tell at a glance which shifts are still pending upload.

The adapter's bind step sets the upload status text, then turns the text blue only when uploadStatus equals "YES". Nothing ever resets the colour. RecyclerView reuses view holders, so a holder that once bound a YES row keeps the blue colour when it later binds a "NO" or any other value. The usual fix is an else branch that restores the default. I don't want to hardcode a colour, such as black or a resource, because it could drift from whatever the layout or theme defines for upload_status. So I capture the TextView's original textColors in the holder's init, right after findViewById, and reapply that ColorStateList in the else branch. Keeping the full state list rather than a single int also keeps any state-dependent colours.

The status field just above uses the same blue-only pattern and probably has the same stale-colour issue. That is worth a look separately. A test should bind a YES row and then a non-YES row to the same holder, and check that the second shows the layout's default colour, not blue.